The code that decodes a pack item (a File or an asset path) and the code that draws a layer scaled over a bitmap with a PorterDuff mode are each written twice. EditorActivity screen-blends the chosen overlay over the effect result with its own Canvas and Paint code, which also lives in the effect fragment's layer drawing. The effect fragment has its own stream-opening copy of the item decoding in BaseEditActivity. Both operations should be shared by the activity and the fragment, so that overlays, frames, backgrounds, stickers and effect layers decode and blend the same way. Nothing visible should change.

Today EditorActivity calls decodeItem, inherited from BaseEditActivity, for frames, overlays and background patterns. showPhoto sets bitmapEffect straight on ivPhoto when there is no overlay. Otherwise it copies bitmapEffect to a mutable ARGB_8888 bitmap, sets up a Paint with FILTER_BITMAP_FLAG and a SCREEN PorterDuffXfermode, and draws bitmapOverlay stretched to the full rect. EffectFragment's layer method has almost the same body, except the mode can be null. Its decoding also repeats the File-or-asset stream logic. The fragment does not call the activity instance method and has its own copy.

The fix is to move both operations into BitmapHelper as static methods that take the inputs they need. One is decodeItem, taking a Context and the item. The other is drawLayer, taking src, layer and a mode that may be null. I considered keeping decodeItem on BaseEditActivity and having the fragment cast getActivity(). That ties the fragment to one activity type and still leaves the drawing duplicated. A static helper with an explicit Context works from both places and sits with the existing getViewBitmap.

In this file, every decodeItem(x) becomes BitmapHelper.decodeItem(this, x), including inside the lambdas, where this is still the activity. showPhoto collapses to a single conditional: bitmapEffect when bitmapOverlay is null, otherwise drawLayer with PorterDuff.Mode.SCREEN. The Canvas, Paint, PorterDuffXfermode and Rect imports are then unused and go. PorterDuff stays for the mode constant. Elsewhere, BaseEditActivity loses decodeItem and its FileInputStream import. addSticker switches to the helper, and decodeUri stays as it is. EffectFragment's layer path needs care. Its old code chose between a file and an asset by checking whether the path string is absolute. The helper dispatches on the runtime type instead, so the fragment has to wrap absolute paths in a File and pass relative ones through as String.

Edge cases. decodeItem must still return null on any failure, not throw, so callers keep their null checks. If opening the stream succeeds but decoding fails, BitmapFactory returns null, and that passes through too. The effect fragment returns src when the layer is null. showPhoto never calls drawLayer with a null overlay. bitmapEffect itself is assumed non-null there, as before. The helper keeps the same ARGB_8888 copy, so the original bitmaps stay unmodified. It also keeps the same full-rect scaling and filter flag, so the output should match pixel for pixel.

A test should check three things. decodeItem returns a bitmap for both a File and an asset String, and null for a missing path. drawLayer returns a new bitmap the size of src, leaves src unmodified, and with a null mode behaves as plain alpha-over. Screen-blending a known colour over another gives the expected channel values, which matches what showPhoto produced before.